When a scorer attaches a photo to a remark in the property scoring dialog and the upload fails, the tile shows the progress indicator. If the scorer then deletes that photo, the add tile that takes its place still shows an upload in progress, or an error mark. That suggests something is still uploading when nothing is. The add tile should always look like a plain add button, whatever the tile that last held that slot was showing. A test should cover the delete-after-failure case.

In SelectorFileRecyclerAdapter the slot at position == list.size is the add button. Its branch hides layoutDelete, the file image and the file name, and shows img. It never touches progressBar or imageError. The later reset of both indicators runs only when position < list.size, because the add slot has no backing item and must not read list[position]. The comment there says the add slot leaves progress and error indicators as the earlier code set them. That is the bug. RecyclerView reuses view holders, so when the failed photo is removed, the view that showed its spinner is probably rebound as the add slot and keeps the spinner.

The narrowest fix is to set progressBar and imageError to GONE inside the add-slot branch itself. I could widen the guard so the reset runs for every position, but the guard exists to keep the add slot from reading list[position]. Mixing the two concerns there is riskier. Hiding them in the add branch puts all of the add tile's look in one place. I'll also update the comment so it stops describing the old behaviour.

The test in PropertyScoreJobTest makes the upload endpoint fail with "上传失败". It opens the remarks dialog for the first item of the first target and feeds a temp photo back through onActivityResult with request code 16. It waits for the failure toast and checks that row 0 shows the progress bar, which confirms the stale state is really there. Then it taps layout_delete, waits until the recycler has exactly one child (only the add tile), and asserts that its progressBar is not shown. The assertion has to be about the add tile after a delete, because that is where a reused holder carries over state.